On the welcome screen, pressing Skip on the "new version available" dialog only closes it. Categories, master data and settings never sync, so a user on an older build is left on a screen with no fresh data. Skip should carry on exactly as a matching version does. The settings request should also run once per start rather than being triggered from more than one place, so later steps do not run twice.

Today `checkVeRsion` compares `veRsionName` with `VeRsion`, ignoring case. On a match it clears `categoryTime` when no category rows exist, then, if the network is up, starts `GetCatListApi` and `GetShareApi` together, or shows the connection error. On a mismatch it calls `showPopup`, and the Skip handler there only calls `dialog.dismiss()`, so nothing ever syncs. I'll move the match branch into one private method and call it from both the match case and Skip. That keeps a single sync path instead of two copies of it. Splash has the same flow and needs the same fix, and its Skip comment has to be updated.

The second problem is duplication. One of the two parallel callbacks, after `AppUtils.hideDialog()`, calls `getSettingApi` again behind a network check. Splash's comment says `parseJsondata` also calls it, so both requests lead into the settings call and it probably runs twice. Whatever comes after the settings, likely opening the next screen, may then happen twice. I'll drop that extra call and leave the one in the category path, though I still need to confirm that path always reaches it. A test should check that Skip starts the sync, and that after a normal start exactly one next screen opens, with no second one a few seconds later.